The bike station collect test in BikeTest assumes user zhang starts with no collected stations. It asserts exactly one entry after collecting and zero after uncollecting. When the backend store already holds collect entries for zhang, the test fails even though collect and uncollect work. The checks should pass whatever the store held before.

Right now the test taps colImg on the station screen and waits for the "收藏成功" dialog. It then asserts that backend.store.list(zhang, "collect") has size 1 and that element 0 contains servPosCode YY01. After reopening the station and tapping the star, it waits for "取消收藏" and asserts size 0. All of this relies on an empty starting list. Probably other tests or the shared backend fixture can leave entries behind, so these absolute counts are fragile. Related tests are being loosened the same way, such as SearchTest tolerating dialogs from the main screen behind it.

I'll read the list size into a local before the first tap and assert relative to it. After collecting, the size must be before + 1 and the new entry at index before must contain YY01. After uncollecting, the size must return to before. Checking the entry at index before, rather than just any entry, assumes the store appends new items at the end, which I should confirm. The test should still check that the YY01 entry is added and later removed, just without fixing the starting count.